Several small output bugs in the iText 5 PDF helper class need fixing. A bold text paragraph ignores its "after" spacing and puts the "before" value in its place. A phrase paragraph uses a vertical alignment constant where a horizontal one belongs. Chapter titles built from plain text may not render in the light font. Tables can lose a partly filled last row, and their default cells keep a border. The EXIF orientation read leaves an image stream open. The goal is generated PDFs that look as intended and no leaked streams.

In the bold paragraph method, the code calls setSpacingAfter(spacingBefore), so the caller's spacingAfter is dropped and the before value is used as after spacing. I'll set before and after from their own parameters. In the phrase paragraph method, setAlignment receives Element.ALIGN_MIDDLE. That is a vertical alignment constant, and a paragraph's alignment is horizontal. ALIGN_LEFT is the value I mean. For chapter titles, new Paragraph(title) builds its chunk with the default font, and the later setFont call probably doesn't restyle text that is already added. Passing obtainYHLightFont() to the constructor fixes that. I'll leave the setFont call in place, since it does no harm.

For tables, iText 5 PdfPTable skips a final row that isn't full. So when the cell count isn't a multiple of the column count, the last cells vanish. Calling completeRow() before adding the table pads that row using the default cell. That is why I set the default cell's border to 0 first: the filler cells then come out borderless and don't draw empty boxed cells. Cells added earlier are not affected by this, only the padding. I still need to check how the explicitly added cells get their borders.

In the EXIF block, imageUrl.openStream() goes straight into ExifInterface and is never closed. Wrapping it in try-with-resources, which needs an InputStream import, closes it on both success and failure. The existing catch still leaves the angle at 0 when the read fails. Tests should check that before and after spacing on the bold paragraph are different values, that a table with a partial last row shows all its cells, and that the chapter title's chunk uses the light font.